The add-product handler in the category screen is hard to read. Its parameters are called editText, editText2, editText3, textView, view and view2, and the parsed carbohydrate value is just f. Anyone checking the validation has to trace every call to learn which field or error widget is which, and that makes mistakes likely. I want the handler to read clearly: each input field, the error text, the error separator, the tapped view and the carbohydrate value should have a name that says what it is. What the dialog does for the user must not change at all.

Today onAddDone takes three EditText fields, a TextView, a View, the Dialog and a second View. It reads the name, index and carbohydrate strings from them. The carbohydrate string becomes the float f: -1 when the field is empty or not a number, otherwise the value from Float.valueOf. The TextView and the first View are shown when a field is empty or f is above 100, and hidden otherwise. The TextView is cleared and then filled with the missing-fields message, the above-100 message, or both on two lines. The product is saved only when all three strings are non-empty and f is from 0 to 100.

The problem is naming, not logic. The only way to know that editText2 is the index field, or that view is the error separator, is the order of the getText calls and the comments. The View parameter gets VISIBLE or INVISIBLE, while the TextView gets VISIBLE or GONE, and the comment about the separator keeping its space only makes sense once you know which is which. The float f appears in the error check, the save check and the Product constructor, where it is divided by 100. A name there makes clear that this is the carbohydrate value before scaling.

I will rename the parameters to nameEditText, indexEditText, carbohydratesEditText, errorTextView, errorSeparator, dialog and clickedView, and rename f to carbohydrates. The new names follow the string locals that already exist, nameString, indexString and carbohydratesString, so each field and its text read as a pair. I am not restructuring the method, for example by pulling out a parse or validate helper. That would mix a behavior-sensitive change into what should be a safe rename. The order of the visibility, clearing and message steps, and the -1 sentinel, stay exactly as they are.

The risk lies in edge cases, so I will keep every comparison the same. The error check stays at above 100, the save check stays at at most 100 and at least 0, the NumberFormatException fallback stays at -1, and the scaling stays at divided by 100. Every use of f has to become carbohydrates, including the one in the Product constructor further down. A leftover f would not compile, so a missed spot will show up at once. The seventh parameter does not seem to be used in the method body. I am only giving it a meaningful name, clickedView, and whether it should be removed is a separate question.

Java parameter names do not affect callers. The place that wires the done button to onAddDone passes arguments by position and needs no edit. I will still look at that call to confirm the order matches the new names: name field first, then index, then carbohydrates, then error text, separator, dialog and the clicked view. A mismatch there would make the new names misleading rather than helpful. The analytics call and the dataSource.insertProduct arguments keep the same strings.

A test, or at least a manual pass over the dialog, should confirm nothing changed. Cases to cover: an empty field shows only the all-fields message. A value like 150 shows only the less-than-100 message. An empty field together with a value above 100 shows both messages, missing-field first, on separate lines. A valid entry such as 25 hides the error text, leaves the separator invisible, saves, and adds a product with 0.25 in memory. Inputs like a lone "." or a negative number should behave exactly as they did before.